In the driver location screen, several fields and locals have names that say the wrong thing. The top-bar title TextView is called `back`, though it shows "Hi, <name>" and opens the profile when tapped. The phone-number TextView is called `tvName`. The intents for the exit broadcast, the scheduling bill list, the task table and the cache upload screen are named `ii`, `musicIntent`, `msIntent` and `l`. Readers are misled when they trace what each view or intent does. Rename them to match their purpose, with no change in behavior, and keep the names consistent with the menu activity.

In onCreate, this activity looks up three TextViews. `back` is bound to R.id.topbar_title, `departmentTV` to R.id.name, and `tvName` to R.id.uPhone. Across the TI "B" branch and the two branches that read intent extras, `back` gets "Hi，" plus the user's name with an underline, and `tvName` gets the "TP" value, which is the phone number. The field comment on `tvName` even says 电话. Later, `back` gets a click listener. So neither name describes its view. `back` suggests a navigation button and `tvName` suggests the user's name, and that makes the branches in onCreate hard to check at a glance.

The intent locals have the same problem. In the exit dialog's confirm handler, the "ACTIONN" broadcast carrying shi = "A" is built in a variable called `ii`. In the grid click switch, the R.drawable.w55 case starts UiJianLiSchedulingBillListActivity through `musicIntent`. That name probably reflects an older purpose and has nothing to do with scheduling. The shanghui2 case uses `msIntent` for the task table. The jianli_set case uses `l`, which reads like a digit, for the cache upload screen.

I plan to rename by purpose. `back` becomes `titleTV` and `tvName` becomes `tvPhone`. The intents become `exitIntent`, `schedulingIntent`, `taskTableIntent` and `upCacheIntent`. I also considered renaming the layout ids, for example uPhone, to match. I'm holding off on that, because the layout XML is probably shared with the menu activity and maybe other screens, and changing ids there is a wider change. Changing only Java identifiers keeps this purely local. I'm applying the same field and exit-intent names in UiMenuActivity, which has the same `back`/`tvName` pattern and an oddly named `TyepIntent` for the same broadcast. That way the two screens read alike.

The risk is a missed reference. `back` is used in all three onCreate branches and again when the click listener is set. `tvName` is used in each branch as well. A stale reference just fails to compile, so the compiler catches any gaps. Less obvious is a local or parameter named `back` or `tvName` shadowing the field somewhere in the class. I still need to search the whole file, including the anonymous listeners and the rest of the onClick switch, to be sure no other use remains and no new name collides with an existing local. The switch already has variables such as `person`, and a local named `titleTV` would be an obvious clash. I'm leaving the logic untouched: the preference keys "DP", "TP" and "NameTitle", the extras, and the broadcast action "ACTIONN" with its "shi" extra all stay exactly as they are.

There is odd code nearby, such as the task-table intent in the "B" branch getting `trueName` before it's set. I'm not touching it here, because mixing a behavioral change into a rename would hide it. It deserves its own look.

Since nothing changes at runtime, the main check is that the project compiles. A useful test starts the activity with TI "B" and with the intent-extra path, then checks that the topbar_title view shows "Hi，" plus the name with the underline flag, that uPhone shows the TP value, and that tapping the title still opens the profile. It should also confirm that tapping each grid item still opens the same target activity and that confirming exit still sends "ACTIONN" with shi = "A".